The update contract's checkUpdate, along with many other model contracts, declares its return type as an unclear `io.reactivex.subscribers.c_2`. That name means nothing to readers. These methods should return RxJava's standard disposable subscriber type so callers can see what they hold and dispose of it cleanly.

Right now UpdateContract imports `io.reactivex.subscribers.c_2` and declares `checkUpdate(OnModelCallBack<BaseResult<UpdateInfo>>)` as returning it. What c_2 is meant to be is unclear. It sits in the package where RxJava keeps DisposableSubscriber, and what presenters do with the return value is probably hold it and dispose of it. So I'll declare the real `DisposableSubscriber` instead. I'm not wrapping it in a project-specific alias, because that would keep the indirection that makes the name unreadable. The callback signature and the BaseResult wrapping stay exactly as they are.

This is an interface, so every implementation has to change with it. UpdateModel's override must return DisposableSubscriber. Its `ResultMapper` anonymous classes become `io.reactivex.functions.Function`, whose `apply` signature is what the `r2` and `map` calls expect. The same swap applies across the other contracts, including DcPoint, PatrolRecordDetail, Bitmap, MapSubmit, Submit, Member, ReportStatisticsQuery and the Dhzz edit contracts, plus the models and presenters behind them. Whatever `subscribeTo` in BaseModel returns still needs a look, so that it actually produces a DisposableSubscriber. A compile of the whole module is the real test. Beyond that, a check that the object checkUpdate returns can be disposed would pin down the behaviour.